The quick-cash settlement test builds its own launch intent inline, repeating the product fixture (sale number, source line, name, amount) by hand. It should launch the screen through the test class's shared quick-cash setup, so that fixture lives in one place and stays consistent.

Right now quickCashPaysKeypadAmountThenStartsNewOrder launches QuickCashActivity with QuickCashActivity.intent(app, MultipleQueryProduct(...)) spelled out in full: productSaleNo "P0", sourceLineId "L0", the unbarcoded product name, and amount BigDecimal.ONE. No other file changes with this, so a quickCashIntent() helper is probably already defined in this test class or its base, RetailDataTestBase, and other tests probably build the same intent through it. I still need to confirm it produces an equivalent product and that the amount of one does not affect what this test asserts.

I call that helper in place of the inline construction, which is the smallest change. I leave the rest of the test alone. XCache.isCashAgain is still set, the "1" and "2" keypad taps still run, and the test still asserts that totalFee is "12.00" and reads OrderManager.xOrder's orderNo. The test should keep pinning down that the keypad amount, not the product's default amount, is what gets paid, and that a new order starts afterwards.